DetailViewLayout, along with a range of other classes in the pinboard app, still writes its diagnostic output through the old Logger utility. The app's logging should go through SemLogger everywhere instead, so that output is consistent and handled in one place. The tags and message text must stay as they are.

Right now DetailViewLayout imports com.samsung.android.app.pinboard.util.Logger and calls Logger.debug with the "DetailViewLayout" tag when the clip ids are null and the detail view cannot be composed. The same switch is needed in a whole group of classes, including MediaReceiver, FontUtil, MimeUtils, BitmapUtils, the detail-view runnables and the category UI classes. So I'm making it a mechanical, project-wide swap of the class name and leaving each call site's level, tag and message untouched. Keeping Logger as a wrapper or alias would be an alternative, but it leaves two names in use, which is what we want to get rid of.

In this file I only change the import and the single debug call. The loadClips and buildCards path stays as it is. SemLogger probably has the same debug, error, verbose and info static signatures, since the other call sites use all four, but that needs a check. I also need to grep for any remaining Logger references so the build compiles. A test only needs to confirm that the null-clipids branch still logs the same tag and text.